The nano-protobuf message classes, ActionNetwork among them, are built on a set of helper types under the unnamed package, and they write int fields through methods with unclear names like a and d. They are meant to be ordinary nano-protobuf messages. They should extend the standard nano message base class, parse from the standard coded input, and use the library's own int32 write and size calls, with their wire output unchanged. As things stand they are hard to read and hard to check, and they depend on helpers whose behaviour nobody can easily verify.

ActionNetwork extends ProtoSerializer and takes its lazy-init lock from NanoInternal. Its mergeFrom and parseFrom accept a NanoCodedInput, and it skips unknown tags with NanoWireFormat.parseUnknownField. All of these come from the unnamed package. When type is non-zero, writeTo emits field 1 through output.a(1, type) and computeSerializedSize counts it with CodedOutputByteBufferNano.d(1, type). It is unclear what a and d do. The class already uses CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, which are nano-protobuf types, so the message half lives in the standard library and half in these helpers. The sibling classes View, ActionLocation and UID are built the same way and need the same treatment.

My plan is to make each class a plain nano message. Its imports become MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano from com.google.protobuf.nano. The int field goes through writeInt32 and computeInt32Size, and UID's long field goes through writeInt64. I could leave the helpers in place and add clearer wrappers, but that keeps an extra layer whose behaviour I would still need to verify. Using the library's named methods directly is clearer and leaves nothing extra to maintain. The per-field conditions stay exactly as they are: type != 0 guards both the write and the size. writeTo and computeSerializedSize must keep identical guards and encodings, or the computed size will not match the bytes written. In View, the default branch currently calls NanoWireFormat.skipField while the other classes call parseUnknownField. I will switch it to WireFormatNano.parseUnknownField so unknown tags are handled the same way everywhere. The false-return behaviour of ending the parse and returning this stays the same.

The key edge case is the encoding of the int field. I am assuming a and d were int32 varint write and size. If one of them actually encoded differently, for example as a signed zigzag or a fixed-width value, the bytes on the wire would change. So I should check these against payloads that are already stored or sent. Negative int32 values are worth covering specifically, because standard int32 encodes them as ten-byte varints. Any other callers that pass a NanoCodedInput into parseFrom or mergeFrom will also need updating, and I still need to check whether anything else depends on the unnamed helpers.

Tests should round-trip each message through MessageNano.toByteArray and parseFrom and confirm that the fields are preserved. They should check that getSerializedSize equals the length of the output, including for a negative type. They should confirm that a zero type and null or empty strings are left out. A payload carrying an unknown field, such as field 3 here, should parse without disturbing the known fields. Comparing the bytes against output captured before the switch would confirm that the wire format has not changed.